After clicking "Details" on a licence in the licence info tab, the features dialog opens fine. Behind it, though, the licence list is rebuilt and then left blank. Its entries stay at zero size and only show up if something else happens to relayout or repaint the tab, such as a focus change. Users can be left looking at an empty panel after closing the dialog. The rebuilt list should be laid out and painted straight away, whether or not a dialog opens over it.

At its end, the method in LizenzInfoPanel that rebuilds the list fills mainPanel with labels and product panels through GridBagConstraints. It never tells Swing that the hierarchy changed. When components are added to a panel that is already showing, nothing relayouts on its own, so the new labels keep 0x0 bounds. They become visible only when some unrelated event revalidates or repaints the tabs. When a dialog takes focus, the tab pane sometimes repaints and the bug hides, which is why it looks intermittent.

I will call revalidate and repaint on mainPanel at the end of the rebuild, not in the Details action handler. That way every caller of the rebuild gets a laid-out list, and the fix stays local to the panel whose children changed. Revalidate queues the layout on the EDT before the dialog's modal loop takes over, so the list is laid out behind the dialog and is ready when the dialog closes. Revalidating the whole window would work too, but it is broader than needed.

The existing test detailsListTheFeaturesProperties only reads the table inside the dialog, so it can't catch this. I will show the panel's window before the click and make it non-focusable so that focus changes cannot repaint the tabs and hide the bug. A short pause lets it paint. After the dialog closes, the test waits until the "Pro (123456)" label has a width greater than zero. The window is hidden again in a finally block so it doesn't leak into other tests.